The resource library refers to the same resource base type under several names: ResourceItem, Res, and an unclear single-letter h. Adapters, listeners and providers are hard to follow and hard to keep consistent. The gradient selection adapter should use one clearly named base resource type, like everything around it.

Today SelectItemAdapter imports org.cyvirix.lib.resource.ResourceItem. Its getResourceAt casts the list entry at a position to ResourceItem. getView then takes that item and casts it on to GradientResource to draw the gradient. The surrounding code is moving everything onto a single BaseResource type. GradientResourceProvider.getRes, the GradientCallback methods and GradientClickListener change over, and so does GradientBarView.onItemClick, which assigns the adapter's getResourceAt result to a BaseResource local. Leaving the adapter on ResourceItem would break that assignment, so the adapter has to move in step.

The change is a type swap only: the import, getResourceAt's return type and cast, and the local in getView. The item-height setup, bitmap recycling and the GradientResource downcast stay as they are. That downcast still assumes every list item is a gradient, so GradientResource probably needs to extend BaseResource; I should check that. A compile of the whole project is the real test. A small check that getResourceAt returns the same object the provider put in the list would also help.